The VIP label chooser screen no longer compiles. The shared library and our own packages have been reorganised, and the screen still imports the old request class from the common HTTP library, the old merchant session class and the old logger location. The same breakage hits the other activities that fire signed requests and read merchant data, such as the label detail, chain VIP, VIP list and search screens. The wanted outcome is that the screen builds against the current layout and behaves as before: it loads the label list the same way and keeps reading merchant data the same way.

VipLableChooseActivity sends its label query through executeRequest. It builds an HttpRequest of type VipLableChooseResponse, using method 1, the url, the response class, and one callback object that serves as both the success listener and the error listener, and then passes cParams to setParams. It holds merchant data in a UserSession field named merchantManager, which is created when the adapters are set up. It also imports Logger from com.sollavex.kkmy.util. None of those types sits at those paths any more. The request class is now ApiRequest in the same http.request package. Merchant data now lives in MerchantInfoStore under the preferences package. Logger now lives under com.sollavex.kkmy.log.

The fix is to point the imports at the new locations and change the field type and the constructor call. I keep the merchantManager field name as it is, even though it is close to the new type name. Renaming it would spread the edit across every method that reads from it, for no gain. I assume ApiRequest keeps the same constructor shape and still offers setParams, because the detail activity uses it the same way. VipManagerActivity calls withParams on it, though, so I still need to check that setParams exists and returns the request. MerchantInfoStore also has to take a Context in its constructor and offer the getters this screen calls. Those are probably the same ones UserSession offered, but I should compare them.

The sibling activities need the same treatment. Some of them import RequestSigner and UrlBuilder from utils and need to move to net, and one even imports HttpRequest from a network package. Nothing about runtime behaviour should change, so the main check is that the module compiles. After that, a quick smoke test should confirm that the label list still loads and that errors still reach the shared callback.